Param keeps every flow's variables in one static map keyed by flowId, and that map is a plain, unsynchronized HashMap. Flows that run on different threads can be created or torn down at the same moment, which can corrupt the map or lose entries. Creating and destroying flows concurrently should be reliable.

The static `variables` map in Param is shared by every Param instance and keyed by flowId. Its comment says outright that neither this outer map nor the per-flow inner maps are synchronized. Registering a flow and removing one both write to the outer HashMap. When two threads do this at once, they can race on resizing or on bucket updates, and a flow's entry can be dropped or the map left inconsistent. Each flow's inner map is normally touched by only its own thread, so only the outer map needs to cope with concurrent access.

Switching the outer map to a ConcurrentHashMap fixes this without changing the map's type or any code that uses it. I choose it over wrapping every access in synchronized because reads and writes on different keys stay cheap, and no call site needs a lock. ConcurrentHashMap rejects null keys and values, so I still need to check that no flow is ever registered with a null flowId or a null inner map. I will also update the comment so it says the inner maps remain unsynchronized. A test could create and destroy many flows in parallel threads and then check that each flow's data is still intact.